The Javadoc in our Robolectric test classes is full of bare journey codes such as "J4", "J16" and "issue 7". Examples are "J4: the fix centres the camera…" and "J7 and its branches: …". These codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. I want every test comment in the map screen's test class and its sibling test classes to describe only the behaviour the test checks. The prose should still read as a plain sentence. No test behaviour, name or assertion should change.

In MapTest, the class comment carries a reference code and each test's Javadoc currently opens with one. The class comment says "The map screen (issue 7) on a 1080x1920 phone". The test comments open with "J4:", "J5 and its rule:", "J6:", "J7 and its branches:", "J8 and its branches:", "J16:" and "J17:". After the code comes a sentence that already states what the test pins down. For example, fixLoadsNearbyCustomersLocationRecentresRefreshReloads is described as "the fix centres the camera and loads markers; location recentres after a pan; refresh reloads". The codes carry no information that the method name and the sentence do not already give. They only make sense next to a list of journeys that the source does not reference, so they read as unexplained labels.

The fix is to remove the prefixes. The simplest approach is to delete each code and capitalise the word that follows. That works for "J4:", "J6:", "J16:" and "J17:" and for the "(issue 7)" aside in the class comment. Some prefixes are more than a label, though. "J5 and its rule", "J7 and its branches" and "J8 and its branches" introduce the sentence grammatically. Deleting the code alone leaves a dangling "and its rule:". For those I give a short lead word that names the topic. "J5 and its rule" becomes "The filter rule:", and the J7 and J8 comments open with "Calling:" and "Navigating:". That keeps the structure of a subject plus a colon without the code. I considered putting a legend somewhere that maps codes to journeys, but that keeps the indirection alive. The goal is for the comments to stand on their own.

The same codes appear in the sibling test classes. FoundationTest uses J18 and J19, SearchTest J11, FeedTest J12 and J13, CorrectTest J10, RecordTest J9, and LoginTest J1 to J3. I apply the same treatment there so the test suite is consistent. Where a class-level comment writes "(J11)" or "(J10)" in parentheses, I drop the parenthetical. Where a comment starts "J9 rule:" or "J10 rules:", it becomes "Rules:", or the sentence stands on its own start.

There are a few edge cases. Multi-line Javadoc such as the SearchTest landing rule must keep its continuation line intact. Some comments contain Chinese UI text like 全部, 我的 and 纠正, and that text must stay untouched because it names actual labels. I also need to avoid changing the NEAR constant, the @Config qualifiers and the method bodies. The MapTest class comment keeps "1080x1920 phone" and its pairing with the qualifier "w360dp-h640dp-xxhdpi".

Nothing executable changes, so no new test is needed. The check is that the suite compiles and still passes unchanged. A quick search for "J" followed by a digit inside comments in the test sources should return nothing afterwards. The same goes for a search for "issue".